When a program is added as an alarm and it starts less than a minute away, the worker still shows the "starts after 1 minute" notice before switching channels. Such a program should switch the open player right away, with no preview notice first.

In the alarm scheduling path, I build the worker's input `Data` from `prog.toString()` before working out `deltaTime`. Only after that do I set `isPreview` to false when the delay is under 60 * 1000 ms. Because `toString()` copies the JSON at that moment, the enqueued work carries the old `isPreview` value. The alarm data saved earlier is written before this flag change too, so whether the saved copy shows it still needs a look. As a result the worker treats a start that is imminent, or already past, as a preview and puts up the notice. The fix is to build `Data` after the flag is set, so the "contents" string matches the final state of `prog`. I am not adding a separate copy or a second key.

The test currently reads the saved entry from `getIdMap()` and runs `AlarmManager.Worker` by hand with that input. That route avoids the enqueued `Data` entirely, which is why it missed this bug. I should let the real scheduled work run for a program due in 30 s. Then I check that the selected channel becomes "sport1" and the alarm is cleared. With the worker no longer built by hand, its now-unused imports can go.